Starting the app the way Android does is possible only inside the StartApp test. That test brings up the fresh server, launches the launcher activity, signs in when asked and walks on to MainActivity. Other tests that need the app running from its real entry point cannot do this without copying that loop. The start-up should be reusable from any test, given an account.

Today StartApp.start does everything inline. It calls Host.server(), resolves the launch intent for com.app.vfeed, and builds the launcher activity with Robolectric. It then follows each next screen via Host.startNext, calling Host.signIn on a LoginActivity and stopping at MainActivity, and finally runs 3000 ms. I am moving that sequence into Host as a static method that takes the account id and returns the screen it ends on. Host already owns server, startNext, signIn and run, so this is the natural home, and the test keeps only its choice of account from the vfeed.account property and its printing and screenshot.

The method settles for 1000 ms before returning. The test then runs 2000 more, which keeps its total wait at 3000. One edge case: if startNext returns null before MainActivity appears, the loop ends and returns whatever screen was last reached, exactly as the inline code did. So the doc comment's promise of MainActivity holds only when the flow gets there. A test should check that a fresh start with no stored session ends on MainActivity, and other callers still need a look.